The face-to-face translation screen no longer matches the shared helpers it depends on. The chat-storage utility, the locale mapper, the browser utilities and the TTS synthesizer have reworked their method names, and the screen and its speak-click listener still use the old ones. The screen should restore the two chat lists into the correct panes, pick the right TTS route when a language changes, synthesize and replay speech, and save each chat, all as before. The chat-saving step also needs to be callable by other classes in the same package, not only by the activity.

At the moment the activity loads history by asking RealmDBUtil for the bottom and top chat lists and feeds them into bottomAdapter and topAdapter. When the top or bottom language changes, it checks whether LocaleMapper's Google TTS map contains the language. If it does, it calls checkTtsApi(false). Otherwise, or if the lookup throws, it calls initSynthTts. checkTtsApi first asks BrowserUtils whether com.google.android.tts is installed. Synthesis goes through ttsSynth.synthesize, and saveChat, which is private, hands the bean to RealmDBUtil.insertChat. Every one of those helper calls now uses a name the helpers have reworked, so the file has to move to the current names: getRecentType2Chats, getRecentType1Chats, getLocaleTags, isPackageInstalled, speak and saveF2FChat.

Before I change anything I must get the chat-list mapping right. The old bottom list goes to bottomAdapter and the old top list goes to topAdapter. In the new names the bottom pane gets the type-2 query and the top pane gets the type-1 query. Swapping them would quietly put each side's history in the wrong pane. I also need to look at getLocaleTags. The old check used a map of languages that Google TTS serves. If the new map covers a wider or different set of languages, more of them will route into checkTtsApi(false), which may ask the user to switch engines. The comment above that branch describes the intended behaviour, so I'll confirm the key sets match and not just trust the name. The empty-list case, where the following call receives -1, is not something I'm touching here.

The speak-click listener calls the same synthesizer method, so it has to move to speak as well. It also uses voiceInput.setPath, which becomes setSource there. I'm dropping the private modifier from saveChat so that it is package-private, which lets another class in the same package reach it. That is probably the listener or a similar helper, and package scope is the narrowest visibility that allows it. I'll still search for any other callers of the old helper names outside this file. I'm not changing the saveChat flow itself, which keeps its null guard, its try/catch and its finally block.

A test should check that restored history reaches the right pane, top from the type-1 query and bottom from the type-2 query. It should check that a chat passed to saveChat is stored and comes back on the next load. It should check that after the first synthesis the bean holds the returned TTS path and hasSynthesized is true. Finally, it should check that for a language in the locale tags, changing the language goes through checkTtsApi, while for other languages it goes through initSynthTts.